The client reaches the loaded scene through several different field names. This file uses `client.scene`. Other places use `client.sceneManager` or `client.mapData`, and they ask for the same things: size on each axis, entity layer, scene graph and similar. Having several names for one concept makes it hard to tell whether they are the same object, and it makes the bounds checks harder to trust. I want one name for that world object, used consistently by every caller, including the projectile-tracking code in OpCode. Behaviour must not change.

In OpCode, the projectile update keeps following a target only while the target's translation lies inside the scene. The check compares `position.x` and `position.y` against `getSizeX(...) * 512` and `getSizeY(...) * 512` and requires a non-negative `position.y`. After that, the projectile is advanced by the elapsed cycles and re-added through `getEntityLayer(...).addEntity(...)`. Every one of these accesses goes through `client.scene`. Other files reach the same accessors through `client.sceneManager` or `client.mapData`, with the same method names and, for `getSizeY`, the same argument. That strongly suggests there is a single underlying object behind several names. The client field is being consolidated under `world`, so every reference here has to follow.

I am renaming the receiver only. One alternative is to keep `scene` as an alias pointing at `world`. I prefer not to, because that keeps the ambiguity the rename is meant to remove. Another is to wrap the bounds checks in a helper. That would be a separate refactor and would touch the `i <= 70` guards, which I want to leave exactly as they are. The opaque integer arguments passed to `getSizeX`, `getSizeY` and `getEntityLayer` must also stay byte-for-byte identical. Changing them could alter how those accessors behave, so I copy them unchanged.

There are no boundary changes to consider. The comparisons stay strictly less than size × 512 and at least 0. The first branch still has no `x >= 0` check, and the player branch still has one. I leave those exactly as they are rather than tidy them here. Every other user of `scene`, `sceneManager` and `mapData` across the project also needs updating. The field declaration on the client needs a look, and a search should confirm that no stale references remain.

A test should check that a projectile whose target stays inside the scene gets its target updated, and that one beyond `getSizeX * 512` does not. It should also check that the entity layer used is the same one returned by `client.world`.